The add-transaction screen's binding class does not line up with the ViewDataBinding base class the project builds against. It calls and overrides members under names such as mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings, which the base class probably does not declare under those names. The @Override annotations therefore fail and the screen cannot build. The binding should use the base class's actual member names so it compiles again. Its behaviour must stay the same: a full rebind on creation, a rebind after setViewModel(), and accurate pending-bindings reporting.

Right now AddTransactionBinding maps its 32 view slots through a five-argument mapBindings(null, root, ...) call. Its constructor ends with invalidateAll(), and it overrides invalidateAll, hasPendingBindings and executeBindings. setViewModel() stores the model, sets bit 0x1 under the lock, then calls notifyChange() and requestRebind(). The sibling bindings I'm updating at the same time, ItemFormBinding2, DateFilterBinding5, OptionsScreenBinding, MyItemManagementBinding and LoadingListBinding2, have the same shape. Their comments already refer to the rebind pass as q0. So the base class's members probably carry short names: x0 for view mapping (which takes no leading component argument), v0, t0, q0 for the overridable hooks, and y0 and O for requesting a rebind and notifying observers. What these short names stand for is unclear, but they are what the base class exposes.

I'll rename each call and override one-for-one and touch nothing else. The dirty-flag logic stays as it is: 0x2 is assigned for a full rebind, 0x1 is ORed in for a model change, and the model is stored before the bit is raised. I'm also considering keeping the old names as forwarding wrappers. I won't, because the bindings must override the base hooks directly, and a wrapper would leave the real hooks unimplemented. The comments that mention executeBindings() get updated to q0() so they stay accurate. The x0 call keeps the slot count 32, the null argument and sViewsWithIds in the same order, just without the leading null.

Other bindings that still use the old names probably need the same treatment, so I'll search for them. A test should construct the binding and check that t0() reports pending work right after construction. After setViewModel(), the flags should be 0x3. A q0() pass should clear the flags and apply the listeners.